Deleting a service activity row never fails, even when the row is already gone or was changed by someone else since it was read. The delete runs, but nobody checks whether it removed anything. When lock-id checking is on, such a delete should fail with the standard concurrency error. A silent success lets stale or concurrent deletes go unnoticed.

Right now the delete in this DB home binds service_Activity_Key and calls stmt.execute(). It then ignores the result, and the comment next to it says as much. execute() only reports whether a result set came back, so it cannot tell whether the delete hit a row. A missing row or a lock-id mismatch passes with no error. To fix this I need the affected row count, so I'll switch to executeUpdate() and compare it to 1. When the count is not 1 and lockidCheck is set, I'll throw YFCException "YFC0010" and add an ErrorRelatedMoreInfo attribute that holds deleteStmt.

Many other DB homes need the same fix. I'll use the identical condition and message in each so callers see one consistent error. When lockidCheck is false, a count other than 1 is still allowed, so non-locking deletes behave as they did before. SQLException handling does not change. Tests should cover four cases: deleting an existing row succeeds; deleting a missing row with lockidCheck on throws YFC0010, with the statement text in the attribute; a stale lock id also throws; and with lockidCheck off there is no error.